The listener for the alarm's vibrate toggle is named as if it handled an "enabled" alarm switch, so the snooze listener's comment that contrasts with it points to the wrong control. Names and comments should say plainly that this is the vibrate switch. Readers should not confuse it with alarm enabling.

In AlarmDetailActivity, mTbVibrate gets a listener called AlarmSwitchListener. That listener really toggles the vibrate flag: it builds a new Alarm through toBuilder(), copies state over with copyStateTo, and swaps the static currentAlarm. It is being renamed VibrateSwitchListener, its locals become switchEvent and updated, and the call site in the activity changes to match. In SnoozeSelectListener.onSelected, the comment says "Unlike the enabled switch, this mutates currentAlarm in place", which reads as a reference to an enable toggle that is not the one meant. I'll point it at the vibrate switch instead.

While I'm here I'm shortening the fully qualified android.util.Pair to Pair. That only compiles if Pair resolves to android.util.Pair through an import. I still need to check the file's imports, and I must make sure nothing else brings in a different Pair class. The behaviour stays the same: the same "snooze_length" event goes to MapUtils.toMap, and setSnoozeDuration still mutates in place. So a test only needs to confirm the snooze text and duration update as they did before.